Label keys and unit strings are written out as bare literals in several places: in the workout manager's units handling, its live pace/speed labels, and the tracker screen's location note. If a key is renamed, these copies silently drift apart. Every use should refer to one shared definition, so the keys stay consistent and a typo is caught at compile time.

Right now `userUnits` defaults to the literal "METRIC", and `isImperial` compares it against the literal "IMPERIAL". `metricLabel` looks up `labels["pace_live"]` and `labels["speed_live"]`, with a comment saying these equal `LABEL_PACE_LIVE` and `LABEL_SPEED_LIVE`. So the constants already exist, yet the code only promises by comment to match them. The tracker activity passes "location_tracking_disabled_note" to `labelOrNull`. I want each of these to refer to the named constant. The units strings should come from `WorkoutStateStore.UNITS_METRIC` and `UNITS_IMPERIAL`, which probably also serve as the stored values there. The location key becomes `WorkoutManager.LABEL_LOCATION_DISABLED_NOTE`.

I still need to check that the constants are visible where they are used. I also need to check that they hold exactly the current strings. Otherwise lookups would quietly fall back to "Pace", "Speed" or the default note text. The doc comment saying only "IMPERIAL" selects imperial stays true only if `UNITS_IMPERIAL` is that string. A test should confirm that each constant equals its old literal. It should also confirm that `isImperial` is true only for the imperial value, and that `metricLabel` returns the live labels when `showLiveTempo` is on.